The collar-class list is cached on disk under a key that holds only the page number. Searches with a different key or sort order therefore read and overwrite one another's cached pages. For a moment the user sees results from an earlier query. Each query should have its own cache entry.

In getCollarClass, the network observable is cached through rxCacheListHelper under "CollarClassDetial" + start. The disk observable that concat emits first reads that same key. Because concat puts the disk copy before the network copy, onNext gets both. When a user changes the search key or the sort on the same page, onNext first receives the stale list from the other query and then the fresh one. The request depends on key, sort and start, so the cache key has to include all three. I'll use a "CollarClassDetial/key/sort/start" form, which matches the way I'm keying the other presenters. The separators matter: without them, a sort ending in digits plus a start value could produce the same string as a different sort and start.

The write key and the read key must be exactly the same string. If they differ, the disk copy is never found. Entries stored under the old keys become orphans. That is acceptable for a cache, but I should probably check whether anything clears entries by the old names. A null key or sort would give a literal "null" segment. That is still consistent between write and read, so it doesn't break anything. A test should load page 1 for two different keys, or two different sorts, and check that the second request's disk emission is not the first request's data. It should also check that a repeated identical request still gets its cached copy.